The personal homepage screen calls the user API through single-letter methods: `a` for the user profile, `b` for the staff profile, `c` for the comments and `i` for the praise action. Nobody can tell from the call sites what each request does, and that makes these screens hard to review and maintain. The user, tribe, commerce and staff API methods should have names that say what each request does, and every caller across the app should use them. Each screen should keep its present behaviour.

In `PersonalHomepageFragment`, each loader builds a request with `HttpRequestBuilderImpl` and attaches it to the fragment's lifecycle, either silently or with a loading indicator. `loadPersonalHomepage` sends `PersonalHomepageParams` through `getUserApi().a` and expects a `UserProfile`. `loadStaffHomepage` sends a `StaffId` through `b` and expects a `StaffDetail`. `loadComments` sends a `UserId` through `c` and gets a `ListData<Comment>`. `praise` sends a `UserId` through `i` and gets a `String`. The letters say nothing about the endpoint, so to know what any of these calls does I have to open the interface.

I want to rename the API interface methods, not wrap them or add comments at each call site. A rename keeps one source of truth, and the compiler then points out every caller that needs updating. The new names are `getUserBrief`, `getStaffBrief`, `getUserComments` and `upvoteUser`. Some other screens call the same personal-homepage request under a different name; `BasicDataFragment` uses `getPersonalHomepage` with the same `PersonalHomepageParams`. That caller has to move to `getUserBrief` too, so each endpoint ends up with one name. The same pass renames methods on the user, tribe, commerce and staff APIs and updates their callers in the album, avatar, merit, identity, join-request and community code.

Nothing else in these calls should change: the parameter objects, the JSON serialisation, the silent-versus-loading choice, the lifecycle owner and the callback types all stay as they are. The compiler does most of the checking, but the endpoint annotations on the interface still need a look so that only the method names change. A quick test should load a user homepage, a staff homepage, the comments list and a praise. Each should produce the same request and parse into the same model type as it does today.